Logging in the readings fetch of StoreRulesScope, and in several sibling classes, goes through calls on `equal.read` whose names, such as `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer` and `write`, say nothing about log level or intent. That makes the code hard to read and review. The logging should use the project's standard logging library with clear debug, info and error levels. The messages and the exceptions passed along should stay exactly as they are, so the output keeps its meaning.

Today `fetchReadings` logs the request parameters through `equal.read.MediaBrowserCompatCustomActionResultReceiver` and success through `RemoteActionCompatParcelizer`. Both error branches, `KmmDataResponse.Error` with the exception and `ErrorWithMessage` with the message text, go through `write`. These names are unclear. From how they are used across the codebase they probably match Timber's d, i and e. The sibling classes getting the same treatment show that mapping clearly: `IconCompatParcelizer(tag)` becomes `Timber.tag(tag)`, and `write(e, msg)` becomes `Timber.e(e, msg)`. So here I use `Timber.d` for the "Pulling reading values" line, `Timber.i` for success, and `Timber.e` for both error branches, with the throwable kept first where it exists. I also add the `timber.log.Timber` import.

I keep the message strings and the control flow exactly as they are. The error branches still only log and never call `onResult`, so a caller waiting on the callback still gets nothing on error. That is existing behaviour and outside this cleanup. Other files get the same swap, and in some of them `endCheck.IconCompatParcelizer()` is also replaced with `Dispatchers.IO`. Files that no longer need `equal` should drop its import. Whether `equal` can be removed entirely is something I still need to check once every caller is gone. For tests, a planted Timber tree can check that each branch logs at the expected priority, with the same message and throwable.